The timetable list for a date sometimes shows lessons from the wrong week of the cycle. With a two-week cycle, the list for a date in the first week of the cycle can also show the other week's lessons. This happens when the date's week number, counted from the start date, equals that other week's index. A class set for week 1 then appears on a week-0 day. The list should show only the lessons of the date's own cycle week, plus any custom-week lessons for that exact week number. The existing list test should also stop depending on today's date.

TimetableHelper.getWeekDaysForDate returns the date's week number from weekHelper.getWeekNumber as extra weeks whose lessons the date also shows, alongside the lessons of its cycle week. The trouble is that the rows for the cycle weeks use the indices 0 up to, but not including, the number of weeks. A small week number such as 1 therefore matches cycle-week rows rather than custom-week rows. On a date in cycle week 0 whose week number happens to be 1, the History class set for cycle week 1 is pulled into the list even though it belongs to the other week.

The narrowest fix is in getWeekDaysForDate. It should keep the week number only when it is at least appPreferences.numberOfWeeks, because only a number past the cycle indices can name custom-week rows. I considered changing how custom-week rows are numbered or stored so they never collide with cycle weeks. That would mean migrating existing data, while the comparison alone already separates the two ranges. TimetableHelper needs AppPreferences for this, so its constructor gains that parameter and the dependency wiring in AppComponent has to pass getAppPreferences(). Other places that build a TimetableHelper, such as tests or fakes, probably need the same update, and I still need to look for them. The boundary matters. A week number equal to numberOfWeeks is a valid custom week and must stay in the list, while anything below it must be dropped.

The current TimetableListTest hides this bug. It takes the current week and day from WeekHelper and looks a week ahead with getDateOffset(7). Whether the week number lines up with the other cycle week's index therefore depends on the day the test runs. A test that only sometimes reaches the failing case proves little.

I want the test to use a fixed date that is known to hit the collision: Sunday 27 December 2026, built with createDate. I will add the date's reasoning to the test as a comment: it falls in week 1 of the year and is the first week of the cycle, so its week number equals the other week's index. With the week count set to 2, Maths and the cancelled Art are set for Sunday in week 0 and History for Sunday in week 1. The test should check that the full date heading is shown and that no History row appears. It should also check that tapping Maths opens the detail screen with a state carrying that same date. The existing cancel-and-undo checks stay, now tied to the fixed date instead of the computed next week.